The update check in BrowserActivity's startup goes through unclear single-letter names like d_2, a and b, so nobody can tell what it does or safely change it. It should read as a Google Play update check with a named listener, working the same as before.

In BrowserActivity's startup, after the interstitial and native ad setup, there is a chained call: new d.i.a.a.d_2(this).a(d.i.a.a.a.d_2.GOOGLE_PLAY).a(new BrowserBillingListener(this)).b(). It builds an updater-utils object, sets Google Play as the source, attaches BrowserBillingListener as the callback and starts the check. None of those names say what they do. BrowserBillingListener is moving to the readable appupdater API, with AppUpdaterUtils.UpdateListener, onSuccess and onFailed. So this call site has to follow, or the listener type will no longer match.

I rewrite the chain as new AppUpdaterUtils(this).setUpdateFrom(UpdateFrom.GOOGLE_PLAY).withListener(...).start(), adding the two imports. Each step maps one to one, so order and behavior stay the same. I keep the line in the same place among the drawer and ad setup, not moved or wrapped, so startup order doesn't change. Any other callers of the d.i.a.a types probably need a look too. A check should confirm this builds against the new listener and that startup still runs the Play update check once.